When the projects window is too small to show the whole grid and the user has scrolled down, reloading the projects jumps the grid back to the top. The reload should keep the scroll position the user had, as it already keeps the selection.

On reload, ProjectPanel rebuilds the entries and then, if there is saved state, calls itemPanel.setState(state) to restore the selection and view position. The grid's height comes from where its items are placed. When the state is applied before the fresh items have been laid out, the grid is still short. Probably the scroll pane clamps the requested position to that small extent and it ends up at the top. So I lay out itemPanel with doLayout() just before setState. That is cheaper and more targeted than deferring the restore with invokeLater, and it keeps setState's contract as it is.

The test should make the window small enough to scroll (450 by 480) and set the view position to (0, 40). It then reloads and flushes the EDT once more, because revalidate() lays out again later. It checks that getViewPosition is still (0, 40) and that the existing checks on re-created, still-selected items hold.